When the bridge calls openHelpCenter with a json_data parameter that is a nested object, the help center page does not receive it as JSON in its URL. The page should get json_data serialized as compact JSON and URL-encoded, so it can read the context passed from the caller.

The existing test calls openHelpCenter with only an entrance value and checks that the resulting web view URL starts with the server's help-center path and carries scene and apiAppId. Nothing covers extra parameters. In real use the bridge hands over json_data as a nested map, not as a string. The URL builder probably just stringifies each value, which would give a Java map's toString form instead of JSON. I need to look at how openHelpCenter builds its query and make nested objects come out as JSON.

The test should send exactly what the bridge sends: the params map with json_data set to a nested map holding a=1. It should then assert that the URL contains json_data=%7B%22a%22%3A1%7D, which is {"a":1} with no spaces, percent-encoded. That pins both the compact serialization and the encoding. The existing scene and apiAppId assertions stay, so the fix must not disturb them. The later entrance=2 call passes no json_data, which covers the absent case.